The disk information adapter casts the usage percentage to float twice before formatting it, and the variable is already a float. The extra cast adds noise and draws lint warnings. It should be removed in both places, and the displayed percentage must stay exactly the same.

In DiskInfomationAdapter, two branches compute lv as a float. The formula is the difference between capacity and free space, times 100, cast to float, then divided by capacity. Each branch then calls df.format((float) lv) with a DecimalFormat of "0.00". Because lv is already declared float, that second cast does nothing. It is an identity conversion, the float still widens to double inside format, and the result is the same. I remove the redundant cast in both branches and leave the arithmetic, the format pattern and the "0%" fallback untouched.

I am deliberately not touching the computation itself or pulling the duplicated block into a helper. That would widen the scope, and this cleanup should carry no change in behaviour. A test only needs to check that the usagePercentText output is unchanged for a sample capacity and free space, for example that half used still reads "50.00%".